The setup code in happyClear names its local helper variables mUserHelper and mUpdateHelper. The m prefix is meant for fields, so locals that carry it read like fields. Rename them to ordinary local names so the code is easier to read. Nothing else about startup should change.

In the happyClear activity's setup, after ZSysTools gets its context, two helpers are fetched and initialised. ZMPayUserHelper.getInstance(this) goes into a local named mUserHelper, which then calls init with two empty strings and a ZMUserListener. ZMAppUpdateHelper.getInstance(this) goes into mUpdateHelper, which calls init with two empty strings. Both are locals, but the m prefix the project uses for fields, such as mInstance and mHandler elsewhere, makes them look like members. I'm renaming them to userHelper and updateHelper. This is part of a wider cleanup of misleading names: oderID becomes orderID and CMGCHARGE_MSG_DO_APY becomes CMGCHARGE_MSG_DO_PAY.

Turning them into real fields would be the other way to resolve the mismatch. That adds state the activity never reads again, so a plain rename fits better. Each variable is used only on the line after it is declared, so there are no other references to update. Behaviour stays the same: the same getInstance calls, the same init arguments and the same listener. There is nothing new to test. The only checks are that it compiles and that the app starts up as before.